In the GPS test, pressing Next on the tower detail screen after a GPS fix only checks that some activity was started. The test should also confirm that the screen opened is the map screen, so a wrong destination makes the test fail.

Right now, after the fix shows "55.751243 37.618423" and I click btn_next, the test polls with waitFor until shadowOf(detail).peekNextStartedActivity() is non-null. That passes for any intent at all, so the test would stay green if the button opened the wrong screen. The test then checks the saved towers row: coordinates, hdop, satellite count, quality, the external flag and the details text.

I could check the component of the peeked intent. I prefer to use follow(detail) and assert that the result is an instance of MapActivity. That probably also builds the started activity, so a crash while MapActivity starts from that intent would show up here too. One thing still needs a look: the old code polled, so if the start happens asynchronously, follow has to wait or fail with a clear message when nothing was started. Otherwise the test becomes flaky. The row assertion after the click stays unchanged. The test should establish that Next leads to the map and that the GPS values are stored.